When the benefits list holds no entry for the banner place we need (the builder banner for new houses, or the general banner otherwise), loading the service cost class screen fails and shows an error. The screen should still load the cost list, with no info banner.

The info logo in ServiceCostClassPresenter is picked by checking whether estateClass contains ServiceCostClass.NEW_HOUSES.key. Then listServiceCostBenefits.first is called with a predicate on place, either BANNER_BUILDER or BANNER_GENERAL. The result's mortgageBlockAdvantages.firstOrNull() is taken. The existing comment says it plainly: first throws NoSuchElementException when no benefit has that place, and the whole load then ends in showError. So one missing optional banner takes down the whole screen. The inner firstOrNull already allows a null banner when the advantages list is empty, so the caller must already cope with a null infoLogo.

The fix is to swap first for firstOrNull in both branches and chain with ?. into mortgageBlockAdvantages and its firstOrNull. A missing place then gives null, the same as a place with no advantages. I'd rather do this than wrap the call in try/catch, because firstOrNull states the intent and matches the existing inner call. I'll update the comment to say the cost list still loads. Tests should cover both branches: no matching place returns null without an error, and a matching place still returns its first advantage.